NetworkUtils.replaceAll loops forever whenever the replacement text itself contains the pattern, because it searches again from the start after every swap. It should replace each occurrence once and return, even when the replacement contains the pattern. Callers that build URLs or strings this way can hang.

Right now replaceAll walks a buffer. At each hit it deletes the pattern at pos and inserts replace. Then it calls indexOf(parten) on the whole string again, starting from index zero. If replace contains parten, for example when "a" is replaced with "aa", that fresh search always finds a match inside the text just inserted. The loop never ends. The doc comment even admits this, so the comment has to be rewritten along with the fix.

The smallest fix is to start the next search just past the inserted text, at pos + replace.length(). Inserted text is then never scanned again. Occurrences that overlap the boundary of an insertion are also not matched. I'm keeping the existing early return for empty or equal src and parten as it is. A test should cover the case where the replacement contains the pattern ("a" to "aa" on "aXa" gives "aaXaa"), plus a normal multi-hit case and an empty replacement.